Many activities have a private helper named releaseLoadingDialog that does something unrelated to any loading dialog. In the report screen it actually reads the pid extra from the intent. This misleads readers, and each helper should be renamed to say what it really does.

In ReportActivity, onCreate sets pid from releaseLoadingDialog(). That method returns String.valueOf of the INTENT_KEY_PID extra, so it is a plain read of the intent. Its comment already notes two behaviours. A missing pid becomes the text "null", and an intent with no extras at all throws. The misleading name is the whole problem. ReportClassifyActivity has an identical helper that forwards the pid to ReportActivity. Other activities use the same name for toolbar setup, drawer listeners, submitting, disposing requests and setting the refresh mode.

I'm renaming this one to readPid and keeping the body unchanged. I'm deliberately not fixing the "null" string or the null-extras crash, because this is a rename only and behaviour must not move. The sibling helpers each get a name matching their body, and every call site changes with them. A test, if any, should check that the pid and classify extras still arrive unchanged in ReportActivity.